The SQL query tab's parser has been regenerated, and its parse-tree context classes now live in a different package. The SQL statement visitor still compiles against the old parser package, so it no longer builds against the current grammar. It needs to work with the regenerated parser without any change in behaviour. SELECT statements must still produce the same scopes, including LIMIT/OFFSET handling and the WITH, compound and missing-FROM errors. Every other statement kind must still be rejected with the same "unsupported" label (UPDATE, DELETE, CREATE TABLE, PRAGMA and so on), so users see the same messages as before.

Today the visitor extends BaseSqlVisitor and has two layers. The first is a set of typed handlers: visitSelectStatement, visitSelectWithOrder, visitSelectSetStatement, visitSimpleSelect, the private buildSelectCore and applyLimit, and one handler per unsupported statement that throws UnsupportedStatement with a label such as "UPDATE" or "CREATE TRIGGER". The second is a set of @Override methods named visitXxxStmtContext, each of which only forwards to its typed handler. All of the parameter types come from the old parser package, and the regenerated parser no longer provides that package. The contexts are now top-level classes of the regenerated parser's package, generated by ANTLR 4.13.2.

My plan is to keep the visitor's structure and method names and change only the parameter types and imports. The names in the dispatch layer matter. The regenerated ForStatementContext.accept calls visitSimpleSelectContext(this), so renaming the visitor methods would silently send nodes to visitChildren. An adapter layer that maps old types onto new ones would also work, but it would duplicate the whole grammar surface for no gain. Because BaseSqlVisitor's signatures must match for @Override to compile, I still need to check that it has been retyped the same way.

Several class names in the new package keep their SQL meaning and only change package: CommitStmtContext, CompoundSelectContext, CreateViewStmtContext, DropTableStmtContext, DropTriggerStmtContext, FromContext, HavingContext, InsertStmtContext, OrderByContext, ResultColumnsContext, SelectCoreContext, VacuumStmtContext and WhereContext. Many others have names whose link to the SQL rule is unclear. For example, the simple-select node is ForStatementContext, GROUP BY is ParamContext, LIMIT is ArgumentListContext, the SELECT statement is MethodDeclContext2, the ordered select is VarDeclContext2 and the set select is FunctionContext. I have to map each one by which visit method its accept calls, not by its name. ForStatementContext now also offers from(), where(), groupBy(), resultColumns() and distinct() under the grammar names, which is what visitSimpleSelect relies on.

The main risk is a wrong mapping. The typed handler and its override share one parameter type, so if, say, a DROP INDEX context went to the DELETE handler, everything would still compile but the user would see the wrong label. For the select path, each retyped context must still expose the accessors the visitor calls: withClause() on the SELECT statement node, selectCore() and limit() on the ordered select, and selectCores() on the set select. I still need to check these in the regenerated classes. I also want to confirm that buildSelectCore's groupBy parameter, now ParamContext, matches what SelectCoreContext.groupBy() returns, and it does.

Error semantics stay the same. The WITH and compound checks still throw before the try block, so those errors reach the caller unwrapped. Failures while building the scope still go through wrapError. A null LIMIT still leaves the scope untouched, and only the non-null halves of the limit/offset pair overwrite the scope. Separately, the regenerated parser gives the inner operands of BETWEEN and LIKE the precedence of their alternative, so an AND or OR after them is no longer taken into the operand. That affects WHERE parsing downstream, not this class.

Tests should do the following:
- Feed one statement of each unsupported kind through the visitor and assert it throws UnsupportedStatement with the matching label. This catches any swapped mapping.
- Assert that a SELECT with WITH raises "WITH clause is not supported", a compound SELECT raises "Compound SELECT", and a SELECT without FROM raises "FROM clause must be present".
- Cover a plain SELECT with DISTINCT, GROUP BY and WHERE, plus LIMIT with and without OFFSET, to check that scope, limit and offset come out as before.
- Cover a WHERE using BETWEEN … AND … followed by AND, to guard the precedence behaviour.